Across the presenters, repositories and API helpers that take a lifecycle argument, the parameter and field type is an unclear class named `c_2` from `com.trello.rxlifecycle2`. That hides intent and does not read as RxLifecycle's public type. These signatures should use RxLifecycle's real `LifecycleTransformer` type so the code reads clearly.

Today `StoreDistancePresenter` imports `com.trello.rxlifecycle2.c_2`, stores it in a final `lifecycle` field and takes it in its constructor alongside the `StoreView`. The name says nothing about what the object is. Its use as a lifecycle binding for network calls matches RxLifecycle's `LifecycleTransformer`. I am swapping the import, the field type and the constructor parameter to `LifecycleTransformer`, keeping the raw type as before so the generic variance of call sites stays the same.

This cannot be a single-file edit. `OfflineStorePresenter`, `OfflineStoreModel`, `CartRepository`, `AdLoader`, `MusicApi`, the `NewCartCallback.onAdd` interface method and others use the same type, so every declaration and caller has to move together. Any implementer of `onAdd` must match the new signature. Callers probably already pass the result of `bindToLifecycle()` or similar, which is worth checking. A compile of the whole module is the real test. Beyond that, one check that a presenter still unsubscribes when the lifecycle ends would confirm nothing changed in behaviour.